The mutable state flow type used across the view models and helpers goes by the unclear name `v48`. That makes state-handling code hard to read and review. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In StatusHolder, `newState` swaps null for `NullMarker.VALUE` and then builds a `v48` around the value. `of` just delegates to `newState`. The Javadoc also names `v48`. Readers of the view models have to work out that this type is a mutable state flow from how it is used: `getValue()`, the compare-and-set style `l` loop, and wrapping with `stateIn`. I am renaming the class to `MutableStateFlowImpl`. The return types of `newState` and `of`, the constructor call and the Javadoc all follow the new name. The null-replacement logic stays exactly as it is.

A rename only holds if every reference moves with it. That covers the field and local types in ViewStateHolder, ActionHandler, MethodRefWrapper and ChapterDownloader, and the import alias in NavigationViewModel. Other users probably exist and still need a look. Related unclear names are being renamed alongside it. A test only needs to confirm that the build compiles and that `newState(null)` still yields a flow holding `NullMarker.VALUE`.